Saving the daily menu page from the web view does not behave reliably. The JS bridge reports "save" to the page even when the snapshot was never written, because the callback fires no matter what the save does. When the bitmap save fails, no failure message reaches the handler. The bitmap also seems to be recycled before it is handed to the media store. The print-to-PDF path can leave its file descriptor open when layout or writing fails. A save should report success only when the image really exists, and failures should leave no open resources.

In the JS bridge handler, after parsing the WebImageModel and calling getFullWebViewSnapshot1, the code calls function.onCallBack("save") on its own afterward, outside the block that parses the data. So the page hears "save" every time. It does not wait for the snapshot to succeed, and it may even fire when there was no data to parse. getFullWebViewSnapshot1 already returns a boolean, so I will tie the callback to that result and send "save" only when it returns true.

Inside the save routine there are several problems. pintuBitmap.recycle() is called right after compress. The finally block then recycles it again and passes it to MediaStore.Images.Media.insertImage, which means a recycled bitmap goes to the media store. The finally block also returns true without condition, so even the catch path reports success. The catch path only logs. It never sends a message to the handler, so the UI learns nothing when the save fails. Also, if compress throws, the FileOutputStream leaks. I will move the stream into an outer variable and track a saved flag that becomes true only after compress and close both finish. The catch will send handler message 1. I expect message 1 to be the failure case that pairs with the existing 0 for success, but I still need to check the handler. In finally, I will close the stream if it is open, and run insertImage and the media scanner broadcast only when saved is true. The bitmap will be recycled once, after that, and the method returns saved. Closing a stream twice is harmless, so I can keep the normal-path close where it is.

The PDF path opens a descriptor for the output. In the layout callback, the branch for any method other than onLayoutFinished only shows a toast and leaves the descriptor open. The IOException catch only prints the stack trace, so the user sees nothing. In the write-finished proxy, the descriptor is never closed in either outcome. I could copy try/close blocks into each spot, but a small helper that closes the descriptor, swallows the IOException, and clears the field to null is cleaner. Because it clears the field, calling it twice is safe. I will call it on layout failure, in the IOException catch (together with the save-failed toast), and after the write outcome is handled.

Edge cases: insertImage can throw. The existing catch in finally then returns false, which keeps the callback from firing. That is acceptable, even though the file is already on disk.

For testing, I will make the file write fail (for example, an unwritable directory) and check three things: the JS callback never gets "save", the handler gets message 1, and nothing is inserted into the media store. On the success path, the callback fires exactly once and the image appears in the gallery. For the PDF flow, I will force a layout failure and check that the descriptor is closed and the failure toast appears.